The firmware upgrade code uses misleading names throughout. The upgrader's static fields are called device address and device name, but they actually hold the UUIDs of the control and block characteristics. The OAD code compares incoming notification UUIDs against those fields. The upgrade entry point's parameters and the init parameters carry unrelated names too, and the sender's upgrader field is a vague "gattHelper". Anyone reading the notification routing has to guess why a UUID is checked against a "device address". The names should say what the values are, and behaviour should stay exactly the same.

At present `FirmwareUpgrader.init` takes two trailing strings named `Address` and `Name` and stores them in the public statics `deviceAddress` and `deviceName`. The only caller, `CommandSender.initDevice`, passes `GattUuids.CHAR_UUID_FFC1` and `GattUuids.CHAR_UUID_FFC2` there. `OadUpgrader` then compares `characteristic.getUuid().toString()` against those statics to tell a firmware-info notification from a block-request notification. So the "address" is really the control characteristic's UUID and the "name" is the block characteristic's UUID. The fifth `init` parameter, `blessCharacteristic`, is the FFC2 characteristic that is handed to `OadUpgrader`. The names look like leftovers from some other use, and they actively mislead.

I will rename the statics to `controlUuid` and `blockUuid`, and rename the init parameters to match. Because the parameters now shadow the fields, the assignments have to be qualified with the class name, `FirmwareUpgrader.controlUuid = controlUuid`, or they would silently assign to themselves. I also considered moving the UUIDs into `OadUpgrader` as instance state, which would be cleaner. But it changes the constructor and the static access pattern, and that is more than a rename should do. I keep the statics.

`upgradeFirmware`'s parameters become `deepMode`, `mode` and `firmwareType`. They are passed to `controller.startUpgrade` in the same positions, so the call's argument order stays unchanged. The doc comment on `init` needs updating to talk about UUIDs instead of address and name.

Other files need updating too: the two comparisons in `OadUpgrader`, and `CommandSender`, where I'll rename `gattHelper` to `firmwareUpgrader` and the locals `c1`/`c2` to say which characteristic each is. Other references to `deviceAddress` or `deviceName` elsewhere in the project still need a look before I'm done.

The values stay lowercase strings, as the comment in `OadUpgrader` requires. A test should call `init` with the FFC1/FFC2 constants and check that `controlUuid` and `blockUuid` hold them. It should also deliver notifications on each UUID and check that each is routed to the info branch or the block branch as before.